The view contracts for order status and pickup flows declare platform-error callbacks with meaningless numbered names like showError3, showError4 and showError5. These make the code hard to read and search, and they hide that all of them do the same job. A single descriptive name is wanted across these presenters and their views.

In OrderPickupCurbsidePresenter, three onPlatformError callbacks hand the BasicResponse title and messageBody to getView().showError3. The error is then tracked with CartUtils.trackErrorResponse. The View interface declares showError3(String title, String message). The numbered suffix says nothing about what the method does. Sibling presenters use showError4 in DeliveryOrderStatusPresenter and showError5 in OrderPickupStatusPresenter for the same purpose, which is showing a platform error. I am renaming all of them to showPlatformError. Every call site then reads as what it handles, and the contracts line up across screens. I am not folding them into one shared base interface, because each View interface is nested in its own presenter and carries different methods. A plain rename keeps the scope small.

Because this is a rename in an interface, each view implementation has to change too. OrderPickupStatusViewImpl already overrides showError5, and the class that implements OrderPickupCurbsidePresenter.View still needs a look, along with any mocks or test doubles. The argument order and the tracking calls stay the same. A presenter test should check that a platform error calls showPlatformError with the response's title and messageBody, and that tracking still fires.